Filter list updates can race startup and engine builds, because their final list refresh runs without the lock the others hold. After a restart, the published state can still read as not initialized. Downloaded lists should be validated consistently, with a rejected list making the update fail.

In the startup block, the manager loads listStore, reads settings and calls loadEngineFile, then calls publishState. The initialized signal is probably completed only after that publish or somewhere later, so the first state observers receive can still read as uninitialized. I complete initialized right before publishState. In launchUpdate, the task runs, then refreshLists(null, false) runs outside the mutex, so it can interleave with startup or a build that holds it. Wrapping that call in mutex.withLock serializes it. The task itself stays outside the lock. I still need to check that nothing inside refreshLists takes the same mutex, since Kotlin's Mutex is not reentrant and a second take would deadlock.

Downloads are validated in the temp file before moveFile. I am replacing checkFilterList with the shared MediaUtils.validateFilterList and deleting the old helper. MediaUtils' handler path currently logs and returns null on an exception, which would swallow a rejection. It must rethrow, as the other thread's path does. Tests should cover both fixes. After a restart, stateFlow should report initialized. An update launched while the test holds the mutex should run its task but not complete until the lock is released.